The app's logging helpers (log, logApiDetails, verbose, error, debug) always treat the message as a format pattern. A message containing a bare '%' with no arguments, such as a percentage or URL-encoded text, makes the call throw before anything is logged, and it can crash the caller. Plain text without arguments should be logged exactly as written. Messages that do pass arguments should still be formatted as they are today.

Right now every public logging method in ZYLog passes message and args straight to String.format. The doc comment on log already admits this: a bare '%' with no matching args makes String.format throw before logLine runs. Most calls here pass a literal string with no args. That means any message that happens to contain a '%', like server text, a percentage, or an encoded URL, turns a log call into an exception.

I'll add one private helper that formats only when args is non-empty and otherwise returns the message untouched. All five methods will go through it, and I'll update the comment to say the message is a pattern only when args are given. Escaping callers' strings as '%%' would mean touching every call site, and it would break on text that isn't known ahead of time, so I won't do that. Calls with args but a malformed pattern will still throw; that is a caller error. The timestamp suffix in log stays as it is. A test should log "50% done" with no args and get that exact text, and a call with args should still come out formatted.